EntryBlock's hashCode returns a value that mixes the extra int h with the entry's hash, but equals ignores h. Two blocks that are equal can therefore report different hash codes, which breaks hashing collections and diffing. hashCode should depend only on the wrapped entry, matching equals.

Right now the constructor stores ObjectsCompat.hash(h, entry.hashCode()) in the hash field, and hashCode returns that field. The existing comment says equals ignores both h and viewType. So two EntryBlocks with the same entry but different h compare equal yet usually hash differently. That breaks the equals/hashCode contract, and any HashSet, HashMap or list-diffing code that relies on it will behave unpredictably. I'm making hashCode return getData().hashCode(), which uses exactly what equals compares. Another option is to put h into equals, but that changes which blocks count as the same item, and the comments treat h as something outside identity.

I'll keep the hash field because other code may still read it. That needs a check. I'll update the class and constructor comments so they say the field still mixes h but equals and hashCode use the entry alone. A test should build two blocks from the same entry with different h and different viewType. It should assert that they are equal and that their hashCode values match.